The view bindings and click handlers in this update-confirm screen, and in related screens, refer to resource ids through R2. The code should now refer to them through R, so the module builds and its views and buttons still bind correctly.

Right now ShopCardUpdateConfirmActivity binds mCodeView, widgetCodeView and btnUpdate with @BindView on R2.id constants. It wires onUpdateListener to btn_update the same way. R2 only exists to give ButterKnife compile-time constants in a library module. This code probably now builds where R.id fields are constant, or R2 is no longer generated, so every annotation has to point at R.id instead. I could keep R2 and restore whatever generates it. But the sibling classes are moving to R.id together, so I follow them.

Only the id class changes here. Field names, types and the handler stay as they are. The same swap is needed across many other activities, fragments and dialogs. Some may still hold R2 references, so I still need to check for leftovers. A test should confirm that the activity inflates, that all three views bind non-null, and that tapping btn_update still reaches onUpdateListener.